When pool items are issued straight from their purchase order, the purchase order line's received quantity only goes up for unique garments. Non-unique garments issued the same way leave it unchanged, so the line under-reports what has arrived while the work order line shows it filled.

Today the increment of QUANTITYRECEIVED on PURCHASEORDERLINE happens inside the per-item block, right after addFilledQuantity(lineID, 1). There it adds 1 for each item when calledFromReceiveItemsFromPO is set and purchaseOrderLineId is positive. That block is probably only reached on the unique-item path, which creates one item per unit. The non-unique path never touches the purchase order line. I will move the update after that block so it runs once per call and adds quantity. That covers both paths with one statement, instead of copying the per-item increment into the non-unique branch. I need to confirm that the unique branch loops exactly quantity times. If it does, adding quantity in one go matches the old per-item total for unique garments.

The conditions stay as they are, and the work order status refresh after it is untouched. A test should issue two non-unique garments and then one new unique garment against the same order line and pool line. It should assert that QUANTITYRECEIVED and the work order line's QUANTITYFILLED both end at 3.